Layout inflation into data binding objects goes through an opaquely named helper, `b.k.e_2.a`, across many views, adapters, fragments and dialogs. The code is hard to read and tied to that odd entry point. Inflation should go through the standard, readable androidx data binding API, with the same behaviour.

Right now `DocumentItemView` gets its `ViewBindingImageBase` by calling `e_2.a(inflater, R.layout.document_item_view, this, true)` and casting the result. The argument order, which is inflater, layout id, parent and attach flag, matches `DataBindingUtil.inflate`. So I can swap the import and the call and leave the arguments and the cast alone. The null-model handling after the call does not change. I am not changing the helper's internals or wrapping it. A wrapper would keep the unclear name alive. A direct call to the androidx API makes each call site read plainly.

The same swap has to happen everywhere `e_2.a` is used. That includes the fund adapters, fragments, signature steps, dialogs and custom views, whether they use the import or the fully qualified name. Some call sites rely on generic inference instead of a cast, and `DataBindingUtil.inflate` is generic too, so those should still compile. Once no callers are left, `b.k.e_2` can probably be dropped, but I still need to check that nothing else references it. A test should inflate `DocumentItemView` with both a null and a non-null model and check that the binding is attached to the view.